On the evaluation history list, loading more pages adds every record the server returns, whatever tab is selected. A refresh shows only the records that belong to the active tab. After the first load-more, records from the other tab appear in the list. Pages loaded later should be filtered the same way as a refresh, so the list stays consistent.

In the load-more success path, when the status is 100, the code calls evaluationListData.addAll on the raw getAppraiseList(). The comment there says this is done without the tab filter that a refresh applies. The filter keeps a bean only when (isShowAll == 3) matches whether its getTaskType() equals "3" ignoring case. I apply that same condition bean by bean while appending, and I skip null beans. I do not add the position-0 bean, because that belongs only to a refresh. A null list from the server becomes an empty list, so it no longer throws. I also update the comment to describe the new behaviour.

The end-of-paging check has to stay based on the raw server page size, not on the filtered count. Filtering can drop items from a full page of 10, and counting after the filter would stop paging too early. A test should load a mixed page on each tab and check that only matching types are appended. A mixed page of exactly 10 should still allow another load-more. A null list should set loadCompleted.